When a server sends no content length, the download stores -1 (or 0 if the length lookup failed) as the file size. The completion check then always finds a mismatch, deletes the fully downloaded file and reports failure. Such downloads should succeed.

Today the total size comes from the content-length lookup, where `response.body().contentLength()` returns -1 when the server omits the header. The lookup returns 0 when it hits an IOException. That value goes into `info` as the file size. After the transfer, the check `!file.exists() || file.length() != info.getFileSize()` compares the real file length against -1 or 0. Any non-empty file fails it, so `file.delete()` and `downloadFailed()` run, and the next attempt starts over and fails the same way. When no length is known, the stream was read to its end, so the file on disk is the best measure of its size. I set the file size from `file.length()` whenever it is `<= 0`, and then run the same check.

This keeps the mismatch check for the case where the server did give a length. I could teach the lookup to return a sentinel, but the callers probably already treat the stored size as the total. Setting the real size also likely fixes progress and total displays once the download finishes. One edge case is a missing file: `length()` returns 0 and `exists()` still catches it. A truncated stream without a length can't be detected, and I accept that. I also correct the comment at the lookup, which claims -1 is stored as the file size. A test should cover a no-length response that completes with the file kept and its size recorded. It should also check that a wrong known length still deletes the file.